The VOD player screen still imports player, overlay and network helpers from scattered old packages: `media.PlayerFactory`, `network.ApiClient`, `playback.PlayerUi` and `playback.StreamType`. The series player is moving to one consolidated set of helpers, and the VOD screen should use the same ones. It should bind the title and cover, attach and detach the overlay, and clear playback status when it stops or is destroyed, just as the series screen does. Then the two players stay consistent and the old packages can be retired.

Right now VodPlayerActivity takes PlayerFactory from `media` and StreamType from `playback`. It calls `PlayerUi.bind` to put the name and cover on the player view, both when the screen is set up and again after the player is created, and calls `PlayerUi.attach` and `PlayerUi.detach` around the player's lifetime. In both onStop and onDestroy it calls `ApiClient.release()` after saving the resume position. SeriesPlayerActivity is being moved to `app.player.PlayerFactory`, `app.player.PlayerViewHelper`, `app.player.StreamType` and `app.network.StatusReporter`. That leaves the VOD screen on a different set of helpers, and those probably won't survive the move.

I'll point every import at the `app.player` and `app.network` packages. `PlayerUi.bind` becomes `PlayerViewHelper.bindTitle` with the same arguments. Attach and detach map one to one. `ApiClient.release()` becomes `StatusReporter.clear()`, which is also what the series screen uses in its onStop and onDestroy. I'm not adding a VOD-only wrapper, because the point is for both players to share one API.

The order stays as it is. The resume position is saved before status is cleared, and the listener is removed and detach runs before `playerView.player` is nulled and the player released. Whether `StatusReporter.clear()` does the same job `ApiClient.release()` did, and whether it tolerates being called twice (onStop then onDestroy), still needs a look. Any other callers of the old packages also need checking before those packages go. A test should check that the title and cover appear on the overlay after the player is created, and that stopping or destroying the activity saves the resume position and clears status.